Word lookups open dictionary files from the app's assets and never close them, so every keystroke leaks an open stream. English suggestions also sort wrongly when the typed prefix has no near-length matches: words two or more letters longer can land in the wrong length group, or fail. Gurmukhi input needs its word rules confirmed too. A word starting with a conjunct must get the expected title slug, and tippi and addak must count as part of a word. Fix these and cover them with tests.

WordSuggester.getSuggestions and PunjabiSuggester.loadSuggestions each wrap an asset stream in a BufferedReader and only catch exceptions. They never close it, so the stream stays open after every lookup. SuggestionLoader has the same pattern in its byLen and all_data_files scans. I'll declare the reader before the try in the two suggesters and close it in a finally block, logging any close failure the way the catch already does. In SuggestionLoader I'll use try-with-resources on the stream and the reader. That also means moving the println ahead of the try, since the resource header cannot hold it.

The length grouping in WordSuggester.groupByDistance and the matching code in PunjabiSuggester add at most one new group per word, guarded by an if on the group count. If no word sat at the distances in between, the list stays shorter than the index the current distance needs. Turning that if into a while pads the list up to that index, so each word lands in its own length bucket. The test case is "ab", "abcd", "abce": both longer words should share a group and be ordered by score, which I set from the last letter. The expected order is ab, abce, abcd.

For the leak, the test compares the asset manager's mNumRefs before and after one English and one Gurmukhi lookup. The same test also pins two Gurmukhi rules. PunjabiEncoder.toTitleSlug on a word that starts with a conjunct should give "#5f", with the marker written once and then the keys. SuggestionController.isWordChar should accept tippi and addak. I still need to check whether those two functions already behave this way or need changes elsewhere.